The voice commands to turn Airplane mode on or off do nothing on Android 4.2 and later. There, apps can no longer change that setting themselves. The assistant should instead open Airplane mode settings and ask the user aloud to flip the switch, so the command still helps.

Today both Airplane mode handlers in Pfc check the current state. If it already matches the request, they say so. Otherwise they write Settings.Global.AIRPLANE_MODE_ON through Settings.System.putInt. Since Android 4.2 (API 17), only the system can write that value, so an ordinary app can't toggle it. On newer devices the command silently fails or probably throws.

I'm keeping the "already switched off/on" check first, because that message still holds on any version. Next I add a branch for Build.VERSION.SDK_INT >= 17 that starts an activity with Settings.ACTION_AIRPLANE_MODE_SETTINGS and speaks "Please switch off/on Airplane mode". The old putInt path stays only for older versions.

Two things still need a look. The handlers need to be called with a Context that can start an activity. If it isn't an Activity, the intent may need FLAG_ACTIVITY_NEW_TASK. A test should pin down that on API 17 and above no settings write happens and the settings screen opens, and that the "already" message still wins when the state matches.